The code comments in InviteHelper still name "BBM" as the product, for example when describing who gets invited and how. They should refer generically to "the messenger" or "the app", so the documentation stays accurate and consistent with the rest of the codebase, which is dropping the brand name in its comments.

InviteHelper's Javadoc names BBM in three places. The one above the invite-by-address method says people not on BBM get an e-mail or SMS. The one on handle says PINs without "group_invite" are invited to BBM. The one on sendInvite separates contacts on BBM from those who are not. The code ignores these words, so the change touches wording only. I keep each sentence's meaning exactly: a contact with PINs is invited by PIN, one without gets an SMS, and "group_invite" still picks the group path. I write "the messenger" where a person is or isn't a user, and "the app" where something is invited to the product.

I leave identifiers that contain "Bbm" as they are, such as isBbmContact and provideBbmTracker. Renaming them would ripple through callers. The same comment rewording is being done in related classes like PykContact, LocalContact and CallManager. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.